On the nearby list, a failed "load more" skips a page. The page number moves forward before the request is sent, and a failure never moves it back. The next pull-up then fetches the page after the missing one, and the user never sees those results unless they refresh. A failed load-more should ask for the same page again next time.

Right now onLoadMore clears mShuaXinOrJiaZai, bumps pageNo by one, and calls getData(). When the reply comes back null, or with a status other than 1, refresh() only finishes the layout with the failure code and shows the network toast. pageNo stays advanced, and only a pull-to-refresh puts it back to 0. I could move the increment so it happens only after a success, but the request is built from pageNo before it goes out, so the number has to be advanced first. The simpler fix is to undo it in refresh()'s failure branch, and only when mShuaXinOrJiaZai is false. A refresh that fails should not touch pageNo.

One thing I still need to check: is that flag still set the way it was when the reply arrives, or can a pull-to-refresh in between change it? That depends on how the two gestures can overlap, and isBtnClick(false) probably blocks some of it. I also need to rewrite the comment in onLoadMore that currently describes the skipping. A test should make a load-more fail and then check that the next pull-up asks for the same pageNo.